The drawer tasks on the start screen call the drawer through terse calls like c(false), and action 0 calls openDeepLink, so it is hard to tell what each step does. Use clear, standard drawer operations and a consistent URL-opening call across the drawer tasks, so the menu flow can be read and maintained.

In DrawerLinkTask, actions 1 to 4 each call activity.drawerLayout.c(false) and then post a follow-up task on drawerLayout 300 ms later. What c(false) does is unclear from its name. Action 0 calls activity.openDeepLink on debugUrl, then clears debugUrl so a later run of action 0 does not open the same link again. Sibling tasks such as DrawerActionTask, DrawerDelayedAction and StartActivityDrawerClickListener use the same opaque calls, and StartActivity now exposes drawerLayout as an androidx DrawerLayout. So I replace c(false) with closeDrawers(). For action 0 I call activity.openUrl, which probably needs to exist on StartActivity; I still need to check that and confirm it handles a null debugUrl the way the old call did.

The close-then-postDelayed order, the 300 ms delay, the target task classes and their action numbers all stay as they are. Only the calls they go through get clearer names. A test should run actions 1 to 4, check that the drawer closes and that the right follow-up task is posted. It should also run action 0 and check that it opens debugUrl and then sets it to null.